The book topic list inside the sub-center page still talks to a single host to close itself and to swap the title bar. Nested sub-views therefore do not restore the previous title correctly on back. The list should follow the page's view stack, so going back returns to the earlier view and its title rather than always the default one.

Right now `handleBack` calls `host.onSubViewClosed()` and then resets the title bar to `host.getDefaultTitleView()`. `onTitleChanged` builds a custom title view, hides the switch_container and search parts, sets it on `host.getTitleBar()`, and records it with `host.setCurrentTitleView`. This host model only remembers one current title and one default title. When sub-lists nest, going back always jumps to the default title rather than the one underneath. The other files are moving to a stack-based `container`, and this class has to follow.

In `handleBack` I pop the container's stack and tell the outer container via `onViewChanged(container.peekView())`, so whatever sits below becomes the visible title. In `onTitleChanged` I notify `onViewChanged(titleView)` and push the title view. I keep the null check on `container.getContainer()` in the back path. The title path calls `getContainer()` without a check, just as it used `getTitleBar()` before, so that still needs a look. A test should check that after a title push and then a back, the title shown is the previously pushed view and not the default. It should also check that an empty stack on peek is handled.